The clipboard toggle listener's onCheckedChanged names its boolean parameter `b`, which says nothing about what it means. It should read as the switch's checked state, matching the documented meaning "true to turn clipboard on". Behavior must stay exactly the same.

Right now `onCheckedChanged(CompoundButton compoundButton, boolean b)` saves `b` under the "clipboard" key with `ime.prefs.edit().putBoolean(...).apply()`. It then branches on `b`, and when it is true it shows `ime.clipboardContainer` and registers the listener inside a try block. The javadoc has to explain that `b` means "true to turn clipboard on", and the reader has to carry that meaning through the body. Renaming it to `isChecked` follows the usual CompoundButton callback naming, so the meaning shows at every use.

This is a pure rename. The parameter is local to the method, so no callers change. The javadoc @param tag has to be updated with it, or the docs would point at a name that no longer exists. The order stays as it is: the preference is still written before the visibility and listener work, as the existing comment says. The rename adds no behavior, so no new test is needed. Any existing test of the toggle should still pass unchanged.